A saved form in which an investment row (and a technical-staff row) has an establishment but no company cannot be opened. This happens, for example, after someone edits the file or clears the company field. Loading fails while the establishment is being validated, so the user loses access to the whole file. Such a file should open normally. The rows without a company should have their establishment left blank so the user can choose it again, and every other value should load as saved. The investment percentage summaries should also not break when their totals are zero.

When an establishment value is validated in CBTabela_QInv, the code takes the number before the "-" in the company column and passes it straight to Integer.parseInt. If the company cell is empty, that string is empty and parseInt throws, so a file with an establishment but no company aborts while opening. The same pattern sits in CBTabela_QuadrosTecn. Even without the exception, the logic treats anything not above zero as the promoter itself (index 0) and checks the establishment against CBData.PromLocal. That is wrong when there is no company at all.

I map an empty company to -1 and keep the existing meanings: a value above 0 is a cooperating entity, looked up in Lista_PromLocal at emp-1, and 0 is the promoter. Only emp == 0 now falls through to PromLocal. With -1 neither branch runs, existe stays false, and the existing "not found" handling clears the establishment. An establishment with no company has no valid choice, so clearing it is the right outcome. Substituting 0 would be simpler but would quietly attach the row to the promoter, so I avoid it. In on_update for "empresa" I also fold the early return into one condition. Nothing follows it in that branch today, so this only tidies the flow.

The investment summary computes percentages by dividing by inv and inv_0. When those are zero, which can happen while loading partial data, the result is NaN or infinity. I guard each division and return 0.0 in that case. The test should save a file with a company and establishment set, strip the company text, and reopen it. It should then check that other values (design, area_form, an untouched row's estab) survive, and that the establishments of the affected QInv and QuadrosTecn rows come back empty.